The secure storage code is hard to follow because the class that holds its ciphers, and the fields on it, have short names that say nothing. Readers see storage.b and storage.d and must rely on a comment to learn that one is the biometric key the migration moves values to and the other is the cipher values are encrypted with now. The same is true of the cipher interface and the authentication callbacks. These should have names that say what they hold or do, with storage and migration behaviour exactly as it is today.

Today SecureStorage builds a kb0 from a fresh key, a factory lambda that wraps a SecretKey and a Cipher in a GcmStorageCipher, and a GcmStorageCipher over a second key. When reading values for migration it decrypts each Base64 preference with storage.d, then initialises a new cipher for encryption with storage.b and passes everything to DataHolder. The only way to know that b is the biometric key and d is the current cipher is the class comment. The helper kb0.h, which writes the re-encrypted values, and the interface names ty1 and a02, with methods a, l and n, have the same problem.

I want to rename the holder and its parts so that the code explains itself: the key source, the cipher factory, the current storage cipher, and a static method that writes encrypted values. I prefer this to adding more comments, because the comment on SecureStorage already tries to make up for the names, and every cast such as (SecretKey) storage.b still reads as noise at the call site. The storage cipher has to stay reassignable, because the migration installs the new encryptor only after every value is rewritten. The key source and factory can be final. I also plan to update the class comment so it uses the new names.

Other code has to change with this. That covers DataHolder's constructor and its authenticated and failed callbacks, GcmStorageCipher's interface and encrypt method, and the AuthBiometricTest helpers. Any other users of these names probably need a look too. The behaviour should not change at all. The existing tests should still show three things: a successful migration re-encrypts "token" and "pin" under the biometric key and installs it, a prompt error leaves "token" readable with the old key, and the old key stays the storage cipher's key after that error.